The save-cart-as-order button no longer fits the fragment's binding and the cart's customer model, which have moved on. Tapping it should still open address creation for the cart's customer, keyed by the customer's profile id rather than the display name, and do nothing when data is missing.

Right now onClick reads the binding straight from the fragment's field and takes the override state from binding.overrideState. It then takes cart.customer as a Customer and passes customer.name.value.toString() into a SaveCartToAddressCreationDirection. The binding now exposes its state as viewModel and is reached through fragment.getBinding(). The cart's customer is now a CustomerAccount4, and the navigation class is SaveCartToAddressCreationAction. So the listener has to follow those names. The argument also changes on purpose: address creation should get customer.profile.id as a string, not the name.

I keep the nested null checks on override state, the cart LiveData, the cart and the customer, so a missing piece still makes the click do nothing. I am not sure profile or id can never be null, and that needs a look. A test should check two things. With every piece present, navigateIfCurrent gets the action with the profile id and a null second argument. With any one piece null, nothing navigates.